Users keep running old builds of the app long after a newer version is on the Play Store, and the app never tells them or offers the update. We want every screen to be able to check the store for a newer version and, when Play allows it, start the update right away. Stale clients otherwise miss fixes and may drift out of step with the backend.

BaseActivity is the shared parent of our screens. It builds each screen through initUI, handles prompts, image encoding and progress dialogs, but has nothing that talks to the Play Store about versions. Because the check needs an Activity to host the Play update flow, a method on BaseActivity is the natural home. Every screen inherits it, and each one decides whether and when to call it, the same way initObservers is left to the screen. I will use the Play Core AppUpdateManager. It fetches appUpdateInfo asynchronously, and I act only on success, so a failure or offline device leaves the user where they are.

I start the flow only when updateAvailability is UPDATE_AVAILABLE and isUpdateTypeAllowed(IMMEDIATE) is true. Flexible updates and the "developer triggered update in progress" state are left alone for now. The request code is 0 and I do not handle the result. Whether a user who cancels should be blocked still needs deciding. The Play Core dependency has to be added to the build. A test should confirm that the flow starts only when both conditions hold.